Across the live-streaming screens and list adapters, view lookups still cast the result of findViewById to the target type, for example RelativeLayout, TextView, RecyclerView and SmartRefreshLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the places where a cast actually matters. Remove the redundant casts in AttentionFragment and its sibling fragments and adapters. Behaviour must stay the same.

In AttentionFragment's setup code, re_nologin, te_login, tv_text, mRecyClerview and mRefreshLayout are all assigned through explicit casts around v.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of the field or local. Removing them leaves the same type checks, and a mismatch still fails at runtime with the same exception. The same pattern appears in ShortVedioFragment, LiveListPageFragment, LiveHotListAdapter, EmptyDataAdapter and BackPlayListAdapter, so I handle them together for consistency.

I only drop casts where the target is a declared variable or field, because that is what lets the compiler infer the type. Lookups passed straight into a method are left alone. So is the layout-params cast in LiveHotListAdapter, which is a real downcast of a different API. The fields probably already have the right declared types, so nothing beyond the casts needs to change. I should still check that the project compiles against an SDK where findViewById is generic. It needs no new tests: a successful build and the existing screens still inflating and binding are the checks. A quick manual pass over the no-login state and pull-to-refresh in the attention tab would confirm it.